The data-binding classes for the how-to info dialog, and their siblings, call ViewDataBinding through opaque one- or two-letter names such as k and X. Nobody can tell what these static helpers do without reading the base class. I want these calls to use the library's real, descriptive method names. The binding and inflate behaviour must stay exactly as it is today, and the code should become readable and consistent across every binding class.

In HowToInfoDialogBinding, bindViewWithComponent casts the result of ViewDataBinding.k(bindingComponent, view, R.layout.dialog_how_to_info). Both inflateViewWithRootAndComponent and inflateViewWithComponent cast the result of ViewDataBinding.X(...). The layout id, root, attachToRoot flag and bindingComponent arguments pass straight through, and the second method passes null and false. From the argument shapes, k is the bind-to-existing-view helper and X is the internal inflate helper. So I map them to bind and inflateInternal with the same arguments in the same order, and every existing comment stays where it is.

This is not a change made in one file alone. AppToolbarBinding, PostMenuDialogBinding and CommentFragmentBinding get the same pair of substitutions. In the Impl classes, b0, C0, Y, V, n, d0 and V0 become mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, and the included-layouts type becomes IncludedLayouts. Those overrides have to move together with the base class names, or the @Override annotations stop compiling. The odd annotation names, h0 and i0, and the b.n.i_2 component type are unclear to me. I leave them alone here, since renaming them is a separate step. Any other binding classes still calling k or X probably need the same treatment and still need a look. A test should inflate and bind each layout and confirm that the right binding type comes back, with views attached or detached exactly as before.